On the confirm-order screen, tapping "pay now" several times quickly fires the order submission more than once. This can create duplicate orders for the same group-buy purchase. Repeated taps should be ignored while a submission is still in progress.

Right now the click handler for tv_confirmOrder_payNow calls getAllData() on every tap, and getAllData() logs the parameters and calls doConfirmOrder() straight away. Nothing stops a second request while the first is still in flight. The result comes back through the Handler's handleMessage, where case 0 shows "下单失败" and the other cases handle the outcome. Disabling the button is an option, but a boolean on the activity is simpler. It also doesn't fight with any other code that might change the button's look. So I set isSubmitting to true just before doConfirmOrder(), and the click handler breaks out early while it is set.

The flag has to be cleared on every response path. Resetting it at the top of handleMessage, before the switch, covers both failure and success without touching each case. I still need to check that every failure in doConfirmOrder, such as a network error or a parse exception, actually sends a message to this handler. If one doesn't, the button would stay locked for good. If getAllData() returns early on a validation failure before reaching doConfirmOrder, the flag is never set, which is fine. A test should tap twice quickly and confirm doConfirmOrder runs only once. It should also confirm that after a failure message the user can submit again.